In ActivitySyncTaskFactory, the field, constructor parameter and static create parameter are named taskProvider, but they hold a MembersInjector<ActivitySyncTask>, not a provider. Readers may take it as a source of tasks rather than the thing that fills in a task's fields. They should carry a name that says what they are, and the Javadoc should match it. Behaviour must stay exactly the same.

Today createSyncTask builds a new ActivitySyncTask and passes it to taskProvider.injectMembers before returning it. The constructor asserts the injector is non-null, and create(...) simply wraps the constructor. The only thing wrong is the name. Dagger's convention is that a "provider" hands out instances, while this object fills in fields on an instance it is given. The Javadoc even says so: the sync path dereferences every field, and a task that skips injection throws NullPointerException. A misleading name there invites someone to "simplify" by calling get() or dropping the injection step. I'll rename it to membersInjector in the field, both parameters, the assert and the Javadoc reference.

I'm keeping the type, the assert and the call order as they are. Changing the type to a Provider, as the old name hints, would be a behavioural change. The parameter name of the public static create method is not part of its signature, so callers compile unchanged. Nothing else in the project should need edits, though a quick search for taskProvider is worthwhile. The existing behaviour a test should pin down stays the same: createSyncTask returns a distinct instance on each call and invokes injectMembers on that instance exactly once.